The list collections hide behind abstract bases with misleading names such as columnCount, bind, isClosed, invoke, isValid, execute and getResultCode, even though they just report a size, test emptiness and copy into an array. Readers and callers get confused. The bases should describe what these types really are.

Today AbstractStatement claims to be a statement with a column count, a closed state and parameter binding. Evaluator presents itself as a callable with an arity. Task speaks of completion and a result code. Yet ObjectArrayList implements columnCount as returning size, isClosed as size == 0, and bind as a fill into an array that must hold at least size elements. The JsonString list's invoke and isValid work the same way. For the WordSet list, ResettableBase3 keeps extra forwarding methods that map Task's names onto size, fillArray and isEmpty. I want to rename the abstract members on all three bases to size, isEmpty and fillArray, and fix their doc comments. Once Task declares those names itself, the forwarding layer in ResettableBase3 can go.

All callers have to follow: the addAll methods, GameBoard's tile-swap loop, and the tests, which use columnCount and invoke. The tests should still pin two things. After the additions size reports 24, and after the removals 20. fillArray with a one-slot array raises "ArrayList.FillArray: Array too small:". Behaviour stays identical, including addAll returning false for an empty source.